The shared UI test helper is not good enough for the new job-level tests of orders, clients and festive menus. After a reset, the main window can still hold the table chosen by an earlier test, its table buttons may not reflect the freshly laid data, and the holder the application uses to reach the main window may not point at it. Tests also need one simple way to name a button, or an item of a list or combo, by its visible text, without saying what kind of component it is. Every test should start from the same clean window.

Today `reset()` drops all objects, lays the data again through `DataSource`, starts the `MainFrame` once and then clears only `transferSource`, `preSales` and the `seen` list. The frame is kept across tests, so whatever table the previous test opened stays in `frame.table`, and the table buttons were built from the data of an earlier run. Nothing sets `WindowHolder.mainFrame` either, so code that reaches the window through that holder probably depends on how startup went. With several test classes sharing one frame, every test would inherit state from the one before it.

I want `reset()` to put the window itself back to a known state: point `WindowHolder.mainFrame` at the frame, set `frame.table` to null so no order is shown, and call `frame.updateTables()` so the table buttons are rebuilt from the data just laid. I still need to check that `updateTables()` is fine with a null `table` and does not open a modal dialog, because no answering thread is running at that moment.

`find(root, type, text)` asks the caller for a class, and it only searches list and combo items when that class is `Object`. Every caller passes either `AbstractButton.class` or `Object.class`, so the parameter carries almost no information, and the new tests would rather write `Ui.find(f, "Popescu Ion")` to pick a client in `f.clienti`. I drop the parameter. For each component I read a `ListModel`: the model of a `JList`, the model of a `JComboBox` (a `ComboBoxModel` is a `ListModel`), or an empty `DefaultListModel` for anything else. That covers both kinds of list in one loop, and the button test follows it. `all` becomes private, since callers should go through `find`.

The cost is ambiguity. Inside one component the items are checked before the button text, and the first component in the tree that matches wins. So a list or combo item spelled like a button could hide that button. In the answering loop I check `find(dialog, text) instanceof AbstractButton` before casting, so a match that is not a button just moves on to the next default text: OK, Yes, Alege, then Salveaza. `click()` still casts straight to `AbstractButton`, so a test that names a button sharing its text with a list item gets a ClassCastException. I accept that, because the failure is loud and immediate. I also switch to `assertFalse(answers.isAlive(), ...)`, which says the same thing as before more plainly.

In the dialog wait I reorder the condition so that `getRootPane() != null` is tested before `done.contains`. I also remove `Thread.onSpinWait()`: it is only a hint, and the loop still polls until the 5000 ms deadline either way. Dialogs built on a `JOptionPane`, such as the reworked `AuthDialog`, keep their buttons inside the content pane, so the recursive search through `all` should still reach their "OK" button. That is worth confirming for buttons whose text depends on the locale, such as "Cancel". The imports collapse to `java.awt.*` and `javax.swing.*`; I need to check that the wildcards cause no name clash, `List` above all, which the explicit `java.util.List` import still settles.

The tests should pin down three things. A test that runs after another one that opened a table starts with no order shown and a freshly coloured table grid. `find` returns the model element of a combo, so setting it with `setSelectedItem` takes effect. Multi-step answers still reach the right dialogs, for example Ospatar followed by Yes and a waiter name, or Client followed by Modifica. OrderJobsTest, ClientJobsTest and FestiveJobsTest exercise all three paths.